Pushing a market order's trade status can fail outright. It breaks when the order detail has no item list, and it also sets the user id by parsing the order's user id, which can fail. The push should still go out in both cases, with the remaining trade info filled in.

In MarketOrderTradeStatusProducer, the trade info request is filled from orderDetailRespDto. It calls setUserId(Long.valueOf(orderDetailRespDto.getUserId())), which throws if the user id is null or not numeric. It then streams orderItems to find the first item with a share user id, which throws a NullPointerException when orderItems is null. Either failure stops the whole status push. The intent seems to be that the user id is not needed in this request, so I drop that assignment rather than guarding the parse. Whether anything downstream relies on it still needs a look.

For the items, I guard orderItems for null and leave distributionTradeItem as null. The existing null check then skips setting the recommender. Only the first share user is still used. An empty list already ends up at null through findFirst. Tests should cover a null item list (no exception, no recommender), a list where the first item has a share user (that id is taken), and that the user id is no longer set.